Several invoke methods carry dead locals. They cache Unit.INSTANCE in a variable up front, and some read TimetableScreens.WEEK_DAYS into a local that is never used. This clutters the switch-based handlers. The cleanup should leave every branch behaving exactly as before.

In IndexedAction.invoke, each case calls setIntValue or invokes the Function1 with the boxed index, then returns a Unit value cached in a local at the top. Case 1 also assigns TimetableScreens.WEEK_DAYS to a local weekDays that nothing reads. Neither local does any work. The cached Unit only hides that every branch returns Unit.INSTANCE. The WEEK_DAYS read is a leftover whose only effect could be triggering class initialization of TimetableScreens, and I need to confirm nothing relies on that side effect before dropping it. Returning Unit.INSTANCE directly in each branch is the clearest fix. Merging cases 0, 1 and 2, which now look identical, is tempting, but keeping the kind dispatch intact leaves the changes minimal.

The same pattern appears in ScreenContent, EditorAction, LessonFunction and UiActions, so I clean them the same way. In LessonFunction this leaves the TimetableScreens import unused, so it goes too. A test should check that each kind still updates the target state to the index, or calls the callback with it, and returns Unit.INSTANCE.